Closing the content-assist popup with Escape leaves it registered as a window and component listener on the main window. Starting a new in-place edit afterwards also does not reselect the name text. The popup should detach fully when closed, and each new edit should start with the whole text selected.

Escape currently hides the popup and gives the field back to the view. The popup is probably added as a window listener and a component listener on the main window so it can follow moves and resizes. That registration seems to outlive the popup, so a closed popup keeps getting events and the main window keeps a reference to it. The second issue: after Escape, calling setAssistActive(true) on the name again probably leaves the old caret or selection in place rather than selecting "Customer". I want the listener teardown tied to the same path that closes the popup, so that every way of closing it unregisters from the window. Adding a separate cleanup call would be easy to skip. Starting an edit should select the full text every time, not only the first time.

The test should press Escape and then check that neither getWindowListeners() nor getComponentListeners() on shop.window still holds an AssistPopup. It then presses Escape a second time, so the close has to tolerate a popup that is already closed. Last, it reactivates assist and checks that field.getSelectedText() is "Customer". The related focus-listener removal on the editor field probably needs the same kind of check.